The Dagger factory for PackagesUDPModule's ExtensionProvider still returns through the unclear helper `f_2.e`, while the neighbouring factories use Dagger's own types. It should go through Dagger's standard null check for @Provides results. That keeps generated factories consistent and readable, and makes a null from the module fail loudly in the usual way.

Right now `provideExtensionProvider` in PackagesUDPModule_ProvideExtensionProviderFactory hands `instance.provideExtensionProvider(impl)` to `f_2.e` from the `br3` package. What that helper does is unclear from its name. The surrounding factories (HotelModule, PackagesCarResultsModule, NorvoTiaModule, and several AppModule ones) are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. This file should match them, so that a module returning null gets Dagger's standard non-null failure for @Provides rather than whatever `f_2.e` happens to do. It already imports `javax.inject.Provider` and `dagger.internal.Factory`, so only the `br3.f_2` import and the return expression need to change. The factory's fields, constructor and `create` should stay as they are.

I'm not keeping a thin wrapper around `f_2`. The point is to drop the odd helper, not hide it. Other factories that still reference `br3` probably need the same treatment, so I'll search for remaining `f_2`, `c_2` and `a_2` uses. A test should pin down two things: a non-null impl passes through unchanged, and a module that returns null throws a NullPointerException.